The interactive test host, which prints the screen as HOST lines and takes commands like click, cannot see popup windows or toasts. When the app opens a popup menu, the dump shows only the activity, and a click by id never finds views inside the popup. The dump also hides plain containers that hold focus and does not mark selected views. A toast such as "No data" is never reported either. I want popups dumped and clickable, new toasts printed once each, and focused and selected state shown, so that flows like opening a favourite the server no longer has can be followed.

Today the key routine in Host already asks Robolectric for the latest popup window and checks whether it is showing. It then sends key events to that popup's root view, or else to a showing dialog, or else to the activity. No other caller can reach that lookup. The dump method only walks the activity's decor view with a fixed "screen" header. The launcher's print step only adds a one-line summary of a showing dialog. Its click command looks in a showing dialog and then in the top activity, so a popup's contents are never searched.

I'll move the "latest popup, only if it is showing" check into a small public static helper that returns null otherwise. key uses it, so the routing stays as it is, and HostLaunch can share it. Having one function keeps the isShowing rule in one place, so the key routing, clicking and printing cannot drift apart. I'll split dump into an activity form and a general form that takes a root view and a name for the "HOST: <name>" header. The popup then prints in the same tree format as the screen and gets no ad-hoc summary. The activity form returns an empty string for a null activity, as it does now.

In collect, a view is listed if it has an id or is a TextView. I'll also list it when it is focused, because d-pad focus often sits on an id-less container and would otherwise be invisible. I'll add a [selected] marker next to [focused], since list and grid selection is what key navigation changes. In HostLaunch, click should look in the popup first, then the dialog, then the activity, matching the key order. print should dump the popup when one shows. It should also keep a static count of toasts shown and print the latest toast text only when ShadowToast's count goes above it, so one toast is not repeated on every print.

Edge cases: a popup that has been dismissed must fall through to the dialog or activity. A click id missing from the popup must still be looked up further down. To test this, a new VodBrowseJobsTest case can add a favourite for an id the server lacks, open it, and check that the "No data" toast appears, that the title still shows, and that pressing play opens no next screen.